The catch blocks in AsrLocalEngine name their exceptions inconsistently. The RemoteException branch uses one name and the SecurityException branch another (ex1 and ex2), and the numbering carries no meaning. The same pattern of numbered names appears in other classes across the SDK, such as the vision detectors and the batch recognizer. That makes the error-handling code harder to read and review against the project's naming conventions. The exception variables should follow the single conventional name used elsewhere. Every logged message and every error code passed to the callback must stay exactly as it is today.

Each service call in AsrLocalEngine is wrapped the same way. These are startListening, updateParams, stopListening, stopListeningWithIntent, cancel, destroy, updateLexicon, init, writePcm and setParameter. The call is made on tempService or service, and two catch clauses follow. The RemoteException is bound to ex1 and the SecurityException to ex2. Neither variable is read in any of these bodies. Each clause only logs a fixed message through AsrLog.e and, in most methods, reports a code to serviceCallback.onError. For RemoteException the code is 34 in the listening, cancel, writePcm and setParameter paths, 23 in init and 24 in updateLexicon. For SecurityException it is 5, 23 or 24 in the same places. The destroy path only logs and reports nothing.

The numbered suffixes suggest the two variables differ in some way, but they don't. They are just two names for sibling catch parameters. I want the plain conventional name e in both clauses of every method here. The same rename is happening in BatchRecognizer, TextDetector and FaceDetector, so the SDK will read uniformly.

Reusing e in two sibling catch clauses is legal Java. Each catch parameter's scope is limited to its own block, so there is no conflict between them. The real constraint is shadowing. Java rejects a catch parameter that reuses the name of a local variable or method parameter still in scope. So I need to check each method in this file for an enclosing local, a lambda parameter or an outer catch variable already called e. Where that happens, the inner name has to be something else. VisionBase is the example: it uses ex where an outer e is referenced inside a nested catch. In the blocks I'm touching here, the try sits directly under a null check on the service and callback, and I don't expect a clash. The compiler will confirm that.

I could have collapsed the two clauses into a single multi-catch, since several bodies are nearly identical. That would change structure, not just naming. It also doesn't fit everywhere, because in most methods RemoteException and SecurityException map to different error codes. In the methods where they share a code or report none, such as init, updateLexicon and destroy, merging would still be a separate decision. I'm keeping this as a rename so the review stays trivial and the behaviour provably identical.

Nothing else in this file has to change. The log strings, the onError codes, the ordering of the catch clauses and the success-path debug logs all stay exactly as they are. The bodies never referenced ex1 or ex2, so no call sites inside the blocks need updating. Other classes with the same numbered-name habit are being handled alongside. Any remaining ones I find elsewhere in the project probably deserve the same treatment, but each needs the same shadowing check.

For verification, the build is the main gate: a shadowing conflict would fail compilation. Beyond that, a test can pin the observable contract. One case is a stub service whose methods throw RemoteException, checking that onError receives 34 for startListening, 23 for init and 24 for updateLexicon. Another is a stub that throws SecurityException, checking for 5, 23 and 24 in the matching methods. A third checks that destroy swallows both exception types without calling onError. Those results must match before and after the rename.